Starting a LAN device search again after a previous search has stopped does not reliably begin a new scan. Once one search has run, a later beginSearch can just clear the list and reset the timer without any scanning happening. Also, an older search thread that is still winding down can mark a fresh search as stopped and report its end. Each new search should scan properly and not be ended by an older one.

Right now beginSearch only creates a thread when searchThread is null; otherwise it treats the call as a repeat during an active search. But the thread leaves searchThread set when it finishes (whether anything else clears it still needs a look), so after a stop the reference stays non-null and no new scan starts. I'm changing the guard to also start a thread whenever state is not Searching, which matches what the doc comment means: the "second call" case applies only while a search is actually running.

That opens an overlap: an old thread may still be sleeping inside its loop when a new one replaces it. When it wakes it would see state back at Searching and keep sending probes, so the loop must also require searchThread == this. When it exits, it must not set state to Stopped or post HANDLE_MESSAGE_SCAN_RESULT_END for the newer search, so I check ownership and set the state inside a block synchronized on the outer instance, the same lock beginSearch holds. A test should cover stop-then-begin starting a real scan, and check that a replaced thread posts no end message and leaves state as Searching.